The response handlers cast the result of Gson's `fromJson(String, Class<T>)` to the very type they just passed in. The calls already return that type, so the casts are noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In `AccountCallback`, the reward branch casts the result of `GsonProvider.getGson().fromJson(..., RevelReward.class)` to `RevelReward`. The customer branch does the same with `Customer.class`. The generic `fromJson(String, Class<T>)` overload already returns `T`, so each cast adds nothing. It does not even act as a runtime check, because the return type is the class argument itself. The same pattern shows up in `ResponseHandler` with `Integration` via `GsonProvider.gson()`. It probably recurs in other callbacks too, which still need a look.

I'm only dropping the cast, not rewriting these calls. Switching to a `TypeToken` overload or parsing the `JSONObject` directly would widen the scope for no gain. The surrounding behaviour stays the same: the `JSONException` handling, the `has`/`isNull` guard on "data", and the calls to `showPoints`, `setCustomer` and `setIntegration` are untouched. Because the compiled code is effectively identical, no new test is needed. The existing parsing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.